Several classes still carry explicit casts on values whose types are already known from generics or method signatures, for example String casts on keys and values read from attribute tables. These redundant casts add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In AppletContainer, the code that renders the applet tag walks the attributes table by key and casts each value to String. The param loop then casts each key from its enumeration to String. The removed casts are redundant only if the value lookup and the param enumeration are already typed to String. I need to check that, because dropping a needed cast would fail to compile. The attribute-key loop uses Enumeration<?> and must keep its cast. Other classes show the same pattern: a String cast on a symbol-table lookup, getName() results cast to String, list elements cast to Atom, and nextElement() cast to ApplicationWindow. Those can go wherever the declared types already match.

I am deliberately not restructuring anything, such as switching to for-each loops or changing the enumeration types. A pure cast removal keeps the generated code and the output order identical. The Hashtable-order comments stay true. A clean compile with no new warnings shows the casts were redundant. An existing rendering test of the applet tag, if there is one, should still produce the same attribute and param output.